The view binding classes in the match center feature module do not compile. They import the module's resource IDs under a dollar-sign nested-class name, `R$id` and, in one place, `R$layout`. Java source cannot resolve that name against the generated resource class. As a result, the bindings for the main match center screen, the all-matches fragment, the calendar header and the small cell and item layouts all break the build. The goal is for these bindings to reference resource IDs the normal way, so the module compiles again without changing how any view is looked up.

In `MatchCenterMainBinding.bind`, every child lookup takes its ID from `R$id`: `firstIcon`, `secondIcon`, `thirdIcon`, `dividerView`, `tabLayout`, `contentLayout`, `titleText` and `viewPager`. Each lookup goes through `ViewBindings.findChildViewById` in a nested chain of null checks. The chain itself is fine. The problem is the name. The generated resource class exposes its ID and layout groups as nested classes, so Java source refers to them as `R.id` and `R.layout`. The `R$id` form is unclear as a source-level reference, and javac won't resolve it as an import, so the file fails to compile.

The fix is to import `com.valvorix.features.matches.feature_match_center.R` once and qualify every reference as `R.id.x`. One option would be to import the nested class directly and keep bare `id.x` references. I'd rather not, because a bare `id` reads poorly next to the local `int id` variable in the same method. The import also has to cover `R.layout` in `TextPairItemBinding.inflate`, and a single `R` import handles both groups. The same edit is needed in `DateCellBinding`, `TextPairItemBinding`, `FragmentAllMatchesBinding`, `CalendarHeaderBinding`, and probably other binding classes in this module that still need a look. In `TextPairItemBinding`, the two dollar-sign imports collapse into one.

The lookup order, the field-to-ID mapping noted in the comments (for example, `iconFirst` coming from `firstIcon`), and the constructor argument order all stay as they are. A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected view type. It should also check that removing one child still makes `bind` fail on the matching ID, which confirms the IDs still point at the right views.